The main template screen is out of step with the rest of the project. Other screens now reach the shared ad manager from its new package, use the renamed app utilities, and read VideoItem fields directly. This screen still uses the old package, old helper names and several unclear calls on the animation view and interstitial ad. It should use the same helpers and the readable animation and ad calls as the other screens. That way the project builds again, and a template downloaded from the grid opens, plays, pauses and hands its backup data.json to the edit screen from the same folders.

Right now this activity imports AdManager from an ads package that the other screens no longer use. It resolves folders with AppUtils.getProjectDir, getBackupDir and getFontsZipFile and builds download URLs from getDownloadBaseUrl. Playback runs through unclear methods on the Lottie view: f() to start, e() to pause and g() to resume. It also writes to a field chain, mLottieView.f.v, at the top of init(). Composition loading goes through a wrapper chain of h_2, i_2 and k_2 with unclear names. The interstitial is checked with a() and shown with f(). None of this matches the helpers the other files use, so this file won't compile once the rest of the project moves.

The need is consistency with shared code. VideoThumbClickListener stores Constants.videoName and downloads into AppUtils.templateDataDir, so this activity has to look for the unzipped template in that same folder. If it keeps using a different directory, the existence check in mUnZipAndSetJson will never match, and it will fetch the template again. EditActivity reads data.json from AppUtils.tempImagesDir, so dataJsonFileBackup has to write its copy there, and the delete step in onViewClicked has to clear that same folder. Fonts are an archive. EditActivity calls downloadAndUnzip and then checks fontFolder, so getFontsZipData here should do the same rather than only downloading. Otherwise the folder it checks would probably never appear.

I'll swap each helper for its counterpart: isRapidRepeat, isNetworkConnected, showNoInternetDialog, unzip, readFileToString and getFeKeyOrDefault. Bitmap scaling becomes centerCropBitmap to match what EditActivity pushes into its view. That may crop where the old helper stretched, so the preview and the edit screen will now agree. VideoItem is read through the videoName and videoZip fields, as the thumbnail listener does.

For Lottie I'll register a plain OnCompositionLoadedListener with LottieComposition.Factory.fromInputStream and use playAnimation, pauseAnimation and resumeAnimation. This replaces the unclear wrapper chain. The callback stays the same: start the music, set the composition, play, hide the progress view and show the make button. The mLottieView.f.v write has an unclear purpose and no readable equivalent. I'll drop it, but I need to confirm that looping or first-frame behaviour doesn't change. For ads, AdManager.interstitialAd.isLoaded() and show() replace a() and f(), and the fallback to getNextActivity stays as it is.

On edge cases: ins is only opened when JSON_FILE exists, so a missing data.json still reaches fromInputStream with whatever ins holds. That path needs a look, because the new factory may handle a null stream differently. fontFiles.listFiles() can return null when the template folder is missing, and the loop still dereferences it. In onPause and onResume the animation calls only run inside the mediaPlayer checks, so pause and resume stay tied to audio as before. The other files that still use the old helper names are outside this file, and I need to confirm they compile against the same AppUtils.

A test should pin down a few things. The template zip lands in templateDataDir, and the unpacked template is detected in templateDataDir/videoName. data.json and music.mp3 resolve under that folder. The backup copy ends up in tempImagesDir, where EditActivity reads it. Tapping play toggles between pauseAnimation and resumeAnimation in step with the media player. A rapid double tap is ignored. When no interstitial is loaded, the flow goes straight to getNextActivity.